The income page always shows the yuan (RMB) value of the user's diamonds, even when earnings are configured to be hidden. When earnings are hidden, that cash figure should not appear, so what the page shows matches the rest of the app's hide-earnings behaviour.

The account helper already answers per-user questions, for example whether the user is authenticated or an alias. The app config holds the hide-earnings switch, and the exchange page already checks it before showing its yuan-to-diamond rate. The income page has no matching answer, so it shows the RMB value unconditionally. I'll add a small query on ImAccountHelper that returns the negation of AppConfig.INSTANCE.isHideEarning(). The income page then asks one place instead of reading config flags directly, and any later per-account rule can live there too. That needs a new import of app.media.AppConfig.

The income page's rendering code, which is not in this file, still has to call the new check and drop the RMB line when it returns false. A test should pin both states: with hideEarning on, the check is false and the yuan value is absent; with it off, the value shows. The diamond count itself should probably stay visible in both cases.